Two diagnostic messages that go to warn() have typos. The loadImage out-of-memory detail shows a doubled separator (", , ") between sImage and bUseWp. The saveOutput exception detail reads "\jJpgQual" where the other messages use the "\_ " prefix. Both should be consistent and readable.

The second argument to warn() is a developer-facing detail string. Elsewhere it follows the pattern of a label, a newline, then "\_ " and the variable names. In the loadImage OutOfMemory branch the text joins sImage and bUseWp with ", , ". That looks like a leftover from a removed field and wrongly suggests an empty value sits between them. In saveOutput the "\_ " marker was mistyped as "\j", and the result reads "\jJpgQual" instead of naming iJpgQual. I fix both literals in place so the output matches the label list and the shared prefix. Nothing else needs to change.

There is no logic change here. The user-visible first argument, built from string resources, stays the same, and so does the surrounding control flow. The rule that output is always cleared after a failed write also stays. A test could feed warn() these conditions and check the exact detail text, but the fix is plain enough to verify by reading. It is probably worth a quick search for other mistyped "\_" prefixes in similar warn() calls.